The SDK's model classes, starting with the tenant client configuration, mark their JSON keys with a single-letter annotation `b` imported from `h.e.d.d0`. It is unclear what that is, and it gives no readable sign of how these classes map to server JSON. The models should use Gson's standard serialized-name annotation, so anyone reading or extending them can see the mapping and build against the normal Gson library. Every JSON key must stay exactly as it is today, so existing server responses keep deserializing into the same fields with the same values.

`ClientConfigs` holds the tenant configuration as about thirty public `String` fields: limits such as `catchupTvMaxDays`, feature flags such as `supportOtp`, and tenant identity fields. Each field carries `@b("...")`, where `b` is imported from `h.e.d.d0`. The key in every annotation is the same as the field name. Nothing in the file says what `b` is. A reader has to trust that it acts as a JSON name mapping, and the project has to resolve a package whose name explains nothing.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b` on every field, keeping each key string unchanged. I could also drop the annotations, since each key already matches its field name and Gson falls back to field names. I prefer to keep explicit names. If a shrinking step renames fields in release builds, the keys probably stay stable only because of these annotations. The explicit names also leave each field's wire contract visible, and they match how the surrounding model classes are written.

This class does not stand alone. `Session`, `SessionInfo`, `ActiveStreamSessions` with its inner `UserLocation`, `ContentLanguage`, `RecentSearches` and `RecoEventResponse` all import the same `b` and need the same swap. `UserToActivatePackage` writes the annotation fully qualified as `@h.e.d.d0.b(...)` instead of importing it. It needs the fully qualified `@com.google.gson.annotations.SerializedName(...)`, and a search for the qualified form should catch any others like it. Some of the model classes in the same area (`OTP`, `ActivatePartnerSuccess`, `PopularSearches`, `PackageInfo`, `PackageResponse`) will be written with `SerializedName` from the start. Once everything is moved, I still need to check that nothing else in the project refers to `h.e.d.d0`. If nothing does, the build setup may be able to drop whatever supplies it, but I will confirm that separately. The Gson artifact must also be a declared dependency of this module.

The edge cases are mostly about leaving behaviour alone. Keys such as `RecentSearches` mapping `"cards"` onto `recentSearchesList` differ from the field name. There the annotation is what makes deserialization work, so the key string must be copied exactly. In `ClientConfigs`, every numeric limit and boolean flag stays a `String`. The docs that warn about `Integer.parseInt`, `Boolean.parseBoolean` and `Pattern.compile` still apply unchanged, because I am not changing any types. A key missing from the JSON still leaves its field null. `ContentLanguage.isSelected` has no annotation today, and its doc says so explicitly, so it stays without one.

The getters, the Javadoc and the field order stay as they are. The only differences are the annotation and its import. That keeps the change easy to review: every key string should match its old value character for character.

A test should build a Gson instance and deserialize a JSON object containing a sample of `ClientConfigs` keys, for example `"catchupTvMaxDays":"7"`, `"supportOtp":"true"` and `"passwordRegex"`. It should assert that each value lands in the matching field as the same string, and that a key left out of the JSON stays null. A similar round-trip on `RecentSearches` with a `"cards"` array pins down the one mapping whose key differs from its field name. A check on `UserToActivatePackage` with `"packageId"` and `"networks"` covers the fully qualified case.